After the location client is disconnected, the location manager still acts as if the location service were connected. As a result, asking for the current location keeps calling the fused location API on a disconnected client. Once disconnected, it should behave like the unconnected case and return null.

Today `disconnectLocationClient` calls `mGoogleApiClient.disconnect()` but never clears `locationServiceConnected`. `getMyCurrentLocation` gates its call to `LocationServices.FusedLocationApi.getLastLocation` on that flag alone. After a disconnect it therefore still queries a client that is no longer connected. The comment says null is returned before `onConnected` and after failure or suspension, and a disconnect is exactly the case it misses. The fix is to reset the flag to false inside the same null check that performs the disconnect. I'll also update the comment to list disconnect among the null-returning states.

I could check `mGoogleApiClient.isConnected()` inside the getter instead. But the flag is already the single source of truth that the callbacks maintain, so resetting it at disconnect keeps the logic consistent. Reconnecting should set it true again through `onConnected`, which probably needs a look. A test should disconnect after a connection and assert that `getMyCurrentLocation` returns null and makes no fused API call.